The inert no-op list state held in the companion object can be built before the "no drag in progress" sentinel exists. It may then hold a null where the sentinel belongs, which can crash or break the identity check in readyToReorder. It should always see a fully initialized sentinel.

The companion object declares FAKE, built by calling the ReorderableListState constructor, before it declares placeHolder, the sentinel with index -1 that readyToReorder compares by identity. Kotlin runs companion property initializers in declaration order. So if the constructor, or anything it reaches during construction, reads placeHolder, probably to set the initial dragging item, it gets null at that moment. FAKE would then hold a null where a non-null LazyListItemInfo is expected. That risks a null-pointer failure, or an identity check that never matches the sentinel. I still need to confirm exactly where the constructor touches placeHolder.

The smallest fix is to declare placeHolder ahead of FAKE, keeping its body and comment as they are. I prefer this to making FAKE lazy or moving the sentinel to top level, because it changes neither the API nor the access pattern. A test should build FAKE first, before anything else touches the companion, and assert that its drag state is the placeHolder instance and that readyToReorder treats it as idle.